The privacy code is misleading to read. The default "selviren" list is called "trusted" even though it is just the catch-all list. The ContactList docs also say maxOrder and nextOrder track the highest order overall, not only JID rule orders. Naming and docs should match behaviour.

Right now currentList() looks up "selviren" in lists. If it is missing, it creates it with a single allow rule at order 999 and stores it. It returns that list when activeList is null or equals "selviren", and otherwise returns the list named by activeList. The local is named trusted, which suggests the list carries some trust meaning. It does not. It is only the default list whose catch-all allow rule lets deny rules with lower orders win. I am renaming the local to list and leaving the logic as it is. The inline comments already describe the real behaviour, so nothing else in the method needs to change.

Alongside this, the ContactList class doc and the nextOrder() doc should say that maxOrder tracks the highest JID rule order. Callers probably lean on that, and I still need to look at them. No test should see any change. Existing tests should still find that the "selviren" list is created once with one rule at order 999, and that an active non-default list is returned by name.